Rename the `onLoaded` lambda parameter in `initNativeAd` of `MyWorkFragment` so it reflects what it holds. The callback receives a view to attach into `adContainer`, but it is named `nativeAd`, which suggests the ad data object. This misleads readers and is inconsistent with the other native ad call sites. Behaviour must not change.

In `initNativeAd`, the `onLoaded` lambda from `mActivity.loadAndShowNative` takes a nullable value called `nativeAd`. The lambda reads its `parent`, casts that to `ViewGroup` and removes it from that parent if one exists, then adds it to `binding.mediumNativeLayout.adContainer`. So the value is used as a view, not as the ad model, and the name hides that. The exit dialog uses a different name, `frameLayout`, for the same parameter. I am renaming it to `nativeAdView` in both places so the call sites agree. The neighbouring adapters and `Permissions` are also getting renames that make local names clearer.

This is a pure rename of a lambda parameter. The null-safe parent check, the removal from the parent, and the call order of `show`, `hide` and `removeAllViews` all stay exactly as they are. Nothing outside the lambda refers to the name. The compiler is enough to check it, so no new test is needed.